The multi-leg futures order view in TradeOrderFutureMultiViewV2 has several fragile spots. It can crash when the search callback has not been attached, and when the trade date has not been set while the confirm entry is being built. It can also build an order with a PriceType.None price type but no price, as long as the price picker is not in active mode. And after a symbol change it keeps stale primary symbol info. The view should tolerate these missing pieces, refuse price-less orders consistently, and keep both pieces of symbol info current.

Right now the search-box setup path calls mFOSearchCallback.notifyResultWithWidget without checking that the callback exists. The confirm entry reads mTDate.getSession() directly. Both throw if these fields are still null, which can probably happen when the view is laid out before its owner wires it up, or before a trade date arrives. I'll return early when the callback is null, since there is nothing to notify. For the session I'll fall back to an empty string. That keeps the entry buildable, and an empty session seems the least surprising value, though whether the consumer of entry.session accepts "" still needs a look.

In buildOrderEntry, the empty-price guard only applies when mPriceSelectPicker.getActiveMode() is true. It also compares with "".equals, so a null mCurrentPrice slips through. An order with PriceType.None and no price is invalid no matter which input mode the picker is in. So I'll drop the picker condition and use TextUtils.isEmpty, which covers both null and empty. This also removes a dependency on the picker's state. I'll update the comment to match. Market-style types are unaffected because the check only applies to None.

preChangeSymbolData updates mListID and mRequestSymbolInfo2 from the SymbolQuery but never mRequestSymbolInfo1. Any later code that reads it probably sees the previous symbol's base info. I'll assign it from symbolData.symbolBaseInfo next to the second one.

Tests should cover these cases:
- The search path does not throw when no callback is set.
- The confirm entry has session "" when mTDate is null.
- buildOrderEntry returns null for PriceType.None with a null or empty price, whatever the picker mode.
- After a symbol change, both request infos reflect the new SymbolQuery.